The home screen test for repeated location failures also asserts that the app-wide static latitude stays zero. That value can carry over from other tests that deliver a GPS fix. The test should check only what the user sees, the failure message after enough rounds, so it passes regardless of test order.

The "three failed rounds" wait idles the main looper 31 s per pass and checks three things. It asserts that RepairMasterApp.lat is 0. It asserts that "定位失败" is shown exactly when home.getTime() > 2. It stops once getTime() exceeds 2. The lat field is static, so it probably outlives a single test. The hall test's gpsFix now keeps sending fixes until RepairMasterApp.lat is non-zero. If both tests run in the same process, the lat assertion here would depend on test order.

I could reset lat in setup, but whether anything already resets it needs a look. That would also make this test rely on library internals. The failure text and the round count already show that no fix arrived. So I drop the lat assertion and the unused RepairMasterApp import, and leave the round and text checks as they are.